Java UI code needs to show remote images such as channel logos through Coil's AsyncImage. Right now it has no way to call it. The Kotlin function compiles to a JVM method whose name carries a suffix, and Java source cannot spell that name. I want a plain helper on ChannelUtils that Java composables can call with a model, a description, a modifier, a content scale and an alpha, and that leaves Coil's other options at their defaults.

ChannelUtils currently holds static bridges such as formatDuration, which forwards to TaskLoggerKt. Java composables, probably the OSD channel row that draws a logo box, need Coil's AsyncImage. The JVM method is SingletonAsyncImageKt's "AsyncImage-gl8XCv8", and javac cannot reference that identifier. A direct call is therefore impossible. I could use plain reflection on each call, but that is slow on a composition path. Instead I resolve the method once with MethodHandles.publicLookup().findStatic in a nested holder class, which gives lazy, thread-safe initialization. The exact MethodType has to match the full signature. That means Object, String, Modifier, two Function1 callbacks, Alignment, ContentScale, float, ColorFilter, the int filter quality, the boolean clipToBounds, EqualityDelegate, the Composer and three ints. If any piece is off, the lookup throws and I wrap it in ExceptionInInitializerError.

The wrapper passes null or 0/false for the parameters it does not expose. The caller's defaults mask has to mark those as defaulted so Coil substitutes its own values. The second mask int is passed as 0. The changed and default masks follow Coil's full form, not the short one, and the doc comment needs to say that clearly for callers. For exceptions, invoke is declared to throw Throwable, so I rethrow RuntimeException and Error unchanged and wrap anything checked in IllegalStateException. A test should check that the handle resolves against the bundled Coil version, and that an image renders with the given content scale and alpha.